The stand-alone mains of ThreeDView and UplinkBrowser open their windows without the setup the program's normal start does. There are no preferences, no settings, no mission and no mission glyphs, so these entry points fail or behave differently from the real application. Each main should accept the usual command-line options (-dbRoot, -missionType, -missionInstance, and so on). ThreeDView's main should also take the terrain file as the last argument. That makes them useful for testing.

Today ThreeDView.main insists on exactly one argument, a JDB path. It builds a JDBFile from it and asks the open DownlinkBrowser to add a view. Nothing before that initialises the preferences, the settings or the mission. WITS.main does all of that inline, from the flavor through the display-metrics override. My plan is to lift that work into a public static WITS.setUp(args) that returns the printFlavor flag, and have WITS.main call it. That beats copying the init calls into each main, which is what ThreeDViewTest does by hand with UserPreferences.init and WITSPreferences.init. Each main then calls setUp and then Mission.getMission().createMissionGlyphs().

In ThreeDView the terrain is now the last argument, after the options. The usage check becomes "no arguments, or the last one is null", instead of "exactly one argument". It uses the last element of argv, not argv[0]. UplinkBrowser.main gets the same two calls. For tests, I'll split ThreeDViewTest's terrain builder into a reusable makeTerrain plus a terrainShown waiter. A main test should run ThreeDView.main with the rocky7 "test" instance options and the terrain path, then wait for a ThreeDView pane to show the terrain. An UplinkBrowser test should check that a showing UplinkBrowser lists the instance's plans.